QuestionDetailActivity calls single-letter methods that the Lottie and EventBus APIs don't expose, so the praise flow doesn't build. Tapping praise should play the Lottie animation. It should also broadcast the count, integral and praise-state events, so that list screens and counters stay in step with the detail screen.

In the praise click handler, QuestionDetailActivity calls mLottieAnimationView.x() to start the like animation. It then sends AddCountEvent and AddIntegralEvent through EventBus.getDefault().q(...). postPraiseEvent sends QuestionPraiseEvent the same way. Neither x nor q is a method I'd expect on LottieAnimationView or EventBus, so these calls probably don't resolve against the real libraries. The fix is to call the public names, playAnimation() and post(...). Sibling screens such as MediaVideoDetailActivity, MediaDetailActivity and SubscribeNewsFragment get the same rename. I'm not adding wrappers or helpers, because the direct library calls are what the rest of the code will use.

Behaviour must not change. The animation still plays only on the add-praise branch and only after addPraise has been sent. The count and integral events still fire only for logged-in users. QuestionPraiseEvent keeps its argument order: praiseNumber, mediaPosition, state, questionId. A test should check that a logged-in praise posts both events. It should also check that the subscriber for QuestionPraiseEvent receives the updated praiseNumber for the matching position. I still need to check for any other odd EventBus or Lottie calls left in this file.